Syncing a task from the server doesn't store the server's version. The freshly fetched copy is thrown away and the older local copy is saved, checked for missing files and used to decide downloads. Synced tasks should end up matching what the server returned, with their files in step.

In this part of MdoSyncService the code fetches a result, pulls newTask out of it with fetched.getTask(), and then ignores it. The upsert through mdoDao, deleteMissingFiles, and filterFilesNeedingDownload all still get the old task variable. So the database never gets the server's changes. File cleanup and downloads also go by the old file list, so new files are probably never fetched, and files the server dropped may stay around or the wrong ones may be removed. The fix is to pass newTask to all three calls. Changing only the upsert would leave the DB and the files out of step.

The conflict path is unchanged. When upsert returns a conflicted task, it goes into conflicts, and cleanup and downloads are still skipped. Conflict detection in upsert now compares against the server's version, which is probably what it was meant to do, but that still needs a look. A test should sync a task whose server copy differs from the local one. It should check that the stored task matches the server, that a newly added file gets downloaded, and that a removed one is deleted.